The search index list can't be built or shown. Its row binders for the comment title, simple search goods and commend goods call a DataBindingUtil method whose name is unclear and doesn't exist, so the code fails to compile. The same broken call appears in several other adapters and one dialog. These rows need to bind their data-binding objects again so the search screen renders.

In this adapter, bindCommentTitle, bindSimpleGoods and bindGoodsList each get their binding by passing a view from the holder (R.id.layout_title or R.id.ll_new) to a DataBindingUtil method with an unreadable name. DataBindingUtil has no method by that name, so the class won't compile. Each binder already returns early when the binding is null or the item lacks its title, search item or commend item. That null check fits DataBindingUtil.bind(View), which takes an existing root view and hands back its binding, or throws IllegalArgumentException if that view has no layout binding. So bind is the right call here. inflate would build a new view tree, and the rows already have inflated views from the holder. The rest of each binder, including the early returns that leave a recycled row with its old data, stays as it is.

The same broken call appears in other adapters: another SearchIndexAdapter, SearchNewGoodsAdapter, DetailCommentsAdapter, RecommendDetailsAdapter, FindFollowListAdapter and ContentTopicListAdapter. There it also takes a single view, so bind fits. NewPeopleDialog passes an inflater, a layout id, a parent and an attach flag, which matches inflate, so it needs that instead. The project should also be checked for any other uses. A test should check that the project compiles and that each row type in the search list gets a non-null binding and shows its title or goods data.